Across the codebase, values that are really coroutine jobs are typed as ErrorArg. Examples include the captured job in CoroutineStateMachine3, job-holder getters, exception fields, and maps of pending jobs. They should be typed as kotlinx.coroutines.Job, so the types say what these values are and callers get Job's API without casting.

In CoroutineStateMachine3, the value waited on in state 0 (`pending`) is cast from `capturedSecond` to ErrorArg. The variant-13 construction path also passes `capturedSecond as ErrorArg?` into the constructor. Everywhere else this value flows, it is a coroutine job: JobScope.getJob, the job field on CopyableCancellationException, the parent taken from a context's job element in RawSourceChannel, and the pending-jobs map in SyncplayServer. ErrorArg is an unclear name that hides this. I could keep ErrorArg and add casts to Job where Job's API is needed, but that leaves two names for one thing. Retyping to Job at every site is cleaner.

The constructor overload chosen for variant 13 has to accept a Job? as its first argument. That constructor and the field declarations still need a look, and so does any other code that still expects ErrorArg. A null `capturedSecond` stays allowed on the constructor path. The state-0 cast is non-null, so a null `capturedSecond` there would still fail. A test should run variant 13 through state 0 with a real Job and check that the cast succeeds and that the scope is kept in `capturedFirst`.